Seal's hashCode and toString depend on app.support.Formatter helpers. Across the driver2 value classes, those helpers come from several different packages. I want Seal to build its hash and string with plain Java. That way it stops depending on that helper class while keeping its current behaviour.

Right now Seal.hashCode folds sealId, before, current and cupCount through nested Formatter.mixHash calls with 31, then adds Long.hashCode(monoTime). toString hands the tail to Formatter.appendFields and Formatter.finish. The sibling classes in app.driver2 import their Formatter from several packages, so these calls tie the classes to several separate support classes. I'll write the arithmetic inline, the same way the other driver2 classes are being rewritten. The hash becomes sealId.hashCode()*31, then before, current and cupCount are each added and multiplied by 31, and monoTime's hash is added last. The string becomes chained StringBuilder appends ending in ")".

I'm assuming mixHash(value, acc, 31) means (acc + hash(value)) * 31. That matches the ordering and the field comments in the sibling classes, but I still need to check the helper to confirm it. sealId stays non-null, as the comment already relies on. A test should compare the hash against a hand-computed value for known fields. It should also check that the toString output is the exact text, including ", cup=", ", mono=" and the closing parenthesis.